The loader for the live tab's followed-video list does not fit the live fragment it reports to. It calls a URL helper and fragment methods that the sibling live-list callbacks no longer use, and it reads an empty flag that the fragment does not hold. The list should load with the same URL building as the other list requests. An empty or failed reply should show the fragment's no-network view, and any other reply should show the list.

Today getRequest builds the follow-list URL with UrlParamUtil.buildUrl, passing video_type 1, before wrapping it with ApiUrls.buildUrlWithSession. The neighbouring live callbacks, and LabelFragment, build their URLs with UrlParamUtil.appendParams, so I use that here too. parserResponse posts LiveConcernedEmptyEvent and sets concernedEmpty when the list is empty. It then calls fragment.setRefreshing(false) and fragment.setEmptyView(...). LiveListCallback stops the spinner with setRefreshing3(false), so I call that instead. The fragment, probably LiveFragment, already has setNoNetworkState. Given true, it hides the progress bar and the refresh layout and shows the no-network view, which is exactly the empty-view behaviour this loader wants. I route to that method rather than add a separate empty view.

For this to work, LiveFragment has to change too. It needs a package-visible concernedEmpty field, reset to false together with finished and the list clears, so that a later refresh starts clean. setNoNetworkState has to drop its private modifier. The error path keeps marking concernedEmpty and showing the no-network view. A test should check four things. The request URL carries video_type=1. An empty reply shows the no-network view and hides the refresh layout. A non-empty reply leaves concernedEmpty false after a reset and shows the list. A volley error shows the no-network view.